The category browsing presenter and the search bottom sheet that drives it no longer match the category presenter contract. The presenter's overridden methods carry names the contract does not declare, so the build fails. The fragment also expects its presenters to be injected, but the category presenter cannot be built that way. I want the presenter to fulfil the current contract, and I want the fragment to get it through injection, so the category browser and search work again. What the presenter does on selection, retry, sorting and catalog switching must stay exactly as it is.

CategoryPresenter implements the CategoryView contract and CartListener. Its @Override methods are onSearchItemSelected, onCatalogSwitchRequested, onSortOptionSelected, onRetry, onFinderTypeSelected, onPause2 and showSortOptions. The contract now declares retry, onCategoryClicked, onSectionButtonClicked, onIconClicked, selectCategoryItem, onHeaderClicked, cancelRequests, selectDialogItem and loadCategories, which takes search text, catalog id, category filter, parent category id and search query. Most of the presenter's @Override annotations point at nothing, and the contract's methods go unimplemented, so the class does not compile. onCategoryClicked already lines up.

The mapping follows from what each method body does. The one that tracks a search selection and opens the catalog becomes selectCategoryItem. The catalog picker shown when the user is logged in with several catalogs becomes onIconClicked. Sort selection becomes selectDialogItem. The reload with stored values becomes retry. The finder-type switch becomes onSectionButtonClicked. The method that only clears disposables becomes cancelRequests. Building the sort options list becomes onHeaderClicked. The contract's names read as UI events rather than as what the presenter does with them. I could argue for keeping my names and rewriting the contract, but the contract is what the fragment and any other caller code against, so I rename the presenter. The bodies stay untouched. The comment in loadCategories that mentions onRetry needs to say retry, so it does not point at a method that no longer exists.

For injection, the fragment is moving to field injection of its catalogPresenter and searchPresenter. It now imports app.presenter.CategoryPresenter and app.ui.CategoryView. Dagger-style field injection needs a constructor it can call, so I annotate the existing constructor with @Inject. I do not add a factory or module provider. Every parameter is already a collaborator: the services, the app.ui.CategoryView view, the mappers and so on. The graph still has to be able to supply each of them. In particular, binding the view to the fragment itself probably needs a look in whatever component wires this up.

The iOS check in loadCategories refers to DeviceInfo.PLATFORM_IOS. I point it at DeviceInfo.IOS. I should confirm that DeviceInfo declares that name with the same value, so the clearCategories branch fires exactly as before.

There are a few edge cases. The presenter implements the contract CategoryView and also takes an app.ui.CategoryView, and the fully qualified parameter type must stay that way to avoid a name clash. loadCategories has to be public with a signature that matches the contract. retry depends on loadCategories having normalized a null filter and catalog to "", so a retry after a load with nulls reuses the empty strings. The CartFragment and SearchFragment listener renames are the same kind of realignment in other files, and I leave them as they are. Other callers of the old presenter method names still need a search so none are left behind.

A test should drive the presenter only through the contract type. It should check that retry repeats the last loadCategories arguments, including the "" defaults. It should check that cancelRequests clears pending work, that selectDialogItem and onHeaderClicked still produce the sort tracking and sort list, and that onIconClicked still shows the picker only for two or more catalogs. A separate check that the injector can build the fragment's presenters would pin down the @Inject wiring.